The home screen click listeners, including the special banner, label, mini-game and video banner listeners, pull items out of their owning adapter or banner and then cast each one to its bean type by hand. Those casts are noise and leave room for mistakes. The listeners should read the items through typed accessors, with no casts and no imports that only exist for them. Click behaviour, reported stats and intent extras must stay exactly as they are.

Right now HomeSpecialBannerClickListener.onClick fetches the item twice through HomeSpecialBannerCallback.getItems(banner).get(this.position) and casts it to HomeItemBannerBean each time. Once it reads getId() for DownloadStatReporter.reportEvent, and once for the "appid" extra. The HomeItemBannerBean import is there only for those casts. The casts are needed because getItems probably returns a raw or loosely typed List. So the cause sits in the accessors, not in this listener. The same pattern appears in the label, mini-game and video banner listeners. I'd rather type the accessors once, in HomeSpecialBannerCallback.getItems, HomeItemLableAdapter.getLabels, HomeXyxAdapter.getItems and HomeVideoBannerCallback.getItems, so they return properly generic lists. That fixes it for every caller, which is better than keeping casts in each listener or adding a local typed variable in each.

The accessor signatures in those other classes have to change together with the listeners, and any other caller of them still needs a look. Behaviour must not move. It is still event 100 with the "" + id string, the banner title, and the "w" + (position + 1) slot. The "appid" extra is still the id as a string, and SubjectContentActivity is still the target. A test should click a banner at a given position and check the reported id, the slot label and the appid extra.